The question model uses several names for the same field, such as tag for the user's answer and link for the question type, which makes it confusing to work with. The model should use one clear name per field. Also, single-choice answers are recorded as the option's value, while the correct answer is kept as option ids. Both the single-choice and multi-choice answer listeners should record the chosen option's id, so answers can be matched against the correct answer.

Right now FilterRadioListener answers a single-choice question by calling setTag on the question with the value of option 0 to 3. The model's own comment says tag is the user's answer, and that cover holds the correct option id or ids joined by commas. So the stored answer is an option value, while the correct answer is made of option ids. Any check that compares the two probably never matches. I still need to look at where that comparison happens. The multi-choice listener has the same problem, because it also builds spareText1 from getValue().

I am renaming Article's fields to single names, and the old aliases go away. That means userAnswer replaces tag, options replaces items, type replaces link, and subject replaces summary. Every caller then has to move to the new names, including QuestionFragment and both listeners. Each radio case should call setUserAnswer with the option's getId(). Each checkbox case should collect getId() into its spare text, and the joined string goes to setUserAnswer. Other callers of the old names still need to be found and updated. A test should check that picking the second radio option sets userAnswer to that option's id. It should also check that ticking the first and third checkboxes gives the two ids joined by a comma, in the same format as answer.